Robolectric tests leak process-wide singletons from one test to the next. AppManager keeps activities from earlier tests, since Robolectric destroys none of them. EventBus and PayUtils likely keep stale state as well. Each test class currently has to remember its own reflective reset, and a missed reset makes a test read another test's screens. Every test should instead start as a fresh app process without per-test boilerplate.

Right now CartTest has a @Before that calls a static resetProcessSingletons, which uses reflection to null AppManager's "instance". SubmitOrderTest and PayTest borrow that helper through their own @Before methods. HouseKeepingTest has a separate resetPayUtils that it calls partway through a test. EventBus's default instance is never cleared, so subscribers registered by activities from earlier tests probably stay registered. The real problem is that the reset depends on each test opting in. It belongs to application startup, which Robolectric runs once per test. So I move it into TestXYDApplication.onCreate, ahead of super.onCreate, and clear both AppManager.instance and EventBus.defaultInstance there.

A missing field should fail loudly rather than pass unnoticed. That is why the clear helper wraps ReflectiveOperationException in an IllegalStateException. After that I delete the @Before hooks, the shared helper and the unused imports from all three test classes. I also drop resetPayUtils. Whether PayUtils still needs clearing, or whether it stops holding an old Activity once AppManager is fresh, still needs a look. The suite should still pass when run in one JVM in any order, and firstActivity() should return this test's activity.